Stored preference flags are read and written through one-letter methods (a, k, j, e) on the key-value store reached via z_2.b().a, so nobody can tell which call reads and which writes. Calls should use the store's descriptive read/write names throughout, and behaviour, keys and defaults must stay exactly the same.

In NearbyFragment the refresh path reads "user_nearby_permissions" and "user_nearby_dialog" with z_2.b().a.a(key, false) and sets the dialog flag with k(key, true). The letters give no clue which is a boolean read and which is a write. The same pattern shows up in LocationDialogFragment, NearbyPermissionCallback, ChatFriendsPresenter, TestDialog and other places, where j writes a string and e reads one. I want decodeBool and decodeString for reads and encode for writes. I'm not adding a wrapper of my own, because the store's own method names already say what each call does.

This is a pure rename, so the order has to stay as it is. The dialog flag is written before showLocationDialog, which keeps the dialog to one appearance. finishRefresh still runs every time the permissions flag is false. Each default stays the same, including TestDialog's true default for the crash and language switches. I still need to check that the store really has these overloads for boolean and String. I also need to find every remaining call in the files I haven't reached yet. A test should check that the dialog appears only once and that the cached JSON round-trips.